The Advanced Settings screen shows the wrong state for several switches. The ringer-mode switch reflects whether call flash is on, the silent-mode switch shows the ringer-mode setting, and "don't blink while using phone" shows the silent-mode setting. Users see toggles that disagree with what the app does. Each switch should open showing the setting it actually controls.

When the fragment sets up its switches, it seeds them from the wrong preferences. switchRingTone reads isOnFlashCall2(), switchSilent reads isActiveInRingerMode2(), and switchNotBlinkWhileUsingPhone reads isActiveInSilent2(). Only switchVibrate and switchTimeOffFlash read their own settings. The checked-change handling writes by mode: ringer mode to isActiveInRingerMode, vibrate to isActiveInVibrate, silent to isActiveInSilent, and the last switch to isActiveWhenUsingPhone. So a user who flips silent mode sees the ringer-mode value the next time the screen opens, and the stored flag and the visible toggle drift apart. The fix is to make each isChecked read the getter that matches what its listener writes: isActiveInRingerMode2(), isActiveInSilent2() and isActiveWhenUsingPhone2. Changing the writers to fit the reads would instead break the alert gates that consume these flags. I'll add a short comment tying each read to its writer.

The hour and minute fields, including the end pair, need to be reachable from the listener code in the same package, so I'm loosening them from private to internal. A test should toggle each switch, recreate the fragment, and check that every switch comes back with its own value and no other.